Saving and loading a bubble breaker game closes the same file handles twice: once by hand and once when the managing block ends. Each file should be closed exactly once, automatically, and a save should still write its data and show "GAME SAVED".

In the load path the code calls r.close() and then f.close() before returning true. f is probably declared in a try-with-resources header, so the explicit f.close() is redundant and leads to a second close. The save path is clearer. Inside try (FileWriter f = ...), the code writes sb.toString() and then calls sb.flush(), sb.close() and f.close(). The FileWriter is then closed again when the block exits. I want to drop the manual f.close() in both places and let the try-with-resources own the file.

The buffer sb is not a resource of that block. Its flush and close have nothing to do with the file, so I move them after the block instead of leaving them inside it. The call to sb.toString() happens before those calls, so the saved content stays the same. sb still needs a look to confirm how it is created and which type it is. A test should save a game, load it back and check that the bubbles match.